Parameter names in the activity callbacks are opaque. Examples are `i, j, intent` in `onActivityResult` and `conductuievent` in the event handler. Readers have to work out what each one means. They should get descriptive names that match the Android conventions, with no change in behaviour.

The splash screen's `onActivityResult` takes `(int i, int j, Intent intent)` and only forwards them to super. `onEventMainThread` takes a `ConductUIEvent` named `conductuievent` and checks whether its type is 110 before opening `WebActivity` on the recharge page. Both names hide what the values are. I'll rename them to `requestCode, resultCode, data` and `event`, which match the framework signatures and are what anyone reading Android code expects. Renaming is purely local. Java parameter names don't affect overriding. The EventBus subscriber is found by its method name and parameter type, so dispatch is unaffected.

I'm keeping everything else identical. That includes the `eventHandled` guard that ignores later events, the magic number 110, and the super call. Replacing 110 with a named constant would be nice, but it's a separate change. The same cleanup applies elsewhere, for example `selectTab(index)`, `grantResult` and `dialog, which` in the home screen. No new tests are needed beyond confirming the build and that the existing behaviour still holds.